On the team account screen, paging through the account book can skip pages. If a load-more request fails, the page counter still points past the page that was never loaded, so the next load-more asks for the page after it. The same happens when load-more is triggered while another request is still pending. Both cases should leave the user able to fetch the missing page, so no entries are silently lost.

Right now loadMoreAccountPage increments pagerNum and then calls getAccountBook(false). getAccountBook returns at once if mRequest is non-null, so a load-more fired during a pending request still bumps pagerNum with no request behind it. In onErrorResponse the toast is shown, the refresh spinner stopped and mRequest cleared, but pagerNum stays advanced, so a failed page is never asked for again. Both paths skip a page.

I'll put the same mRequest guard at the top of loadMoreAccountPage, before the increment, so a dropped load-more leaves pagerNum untouched. In the error listener I'll decrement pagerNum, but only when the request was a load-more and pagerNum is above 1. A failed refresh keeps its reset value, and the counter can't drop below the first page. That way the next load-more asks for the same page again. The alternative would be to increment pagerNum only on success, but the request builder probably reads pagerNum before sending. Rolling back on error keeps the current flow. The comments on getAccountBook and the error listener need updating to match. Tests should pin down three things. A failed load-more leaves the next request on the same page. A load-more made while a request is pending changes nothing. A failed refresh leaves pagerNum at 1.